The DI module setup code wraps a registered definition in a project-local `app.definitions.DefinitionBinding` type, while related modules use Koin's `KoinDefinition` directly. We want this module to use the same Koin type so that definition handling is consistent across modules.

In `DiModuleInit`, the repository factory goes into `builder`, which is a Koin `Module`. When `createdAtStart` applies, it is also queued in `eagerInstances`. The code then wraps the module and factory pair in `DefinitionBinding` before handing it to `ApiCallbackHelpers.configureDefinition` together with `options`. The auth module and the banner dispatch code already move to plain `org.koin.core.definition.KoinDefinition` by dropping their aliases. This spot still relies on a separate local binding type, which keeps a second name alive for the same thing.

I'll switch the import and construct `KoinDefinition(builder, repositoryFactory)` directly. I'm not adding an alias, because the other modules are removing theirs. The `configureDefinition` signature presumably accepts `KoinDefinition` now. I still need to check that, and also check whether `DefinitionBinding` has any other users before anyone deletes it. A test should pin down that the options callback still runs against the repository definition only, and that eager registration for `kind` 0 is unchanged.